The player control row presenter no longer compiles. The player event type is now defined in a different package, and the row model's observable UI model properties were renamed. The presenter has to bind the control view against the current API so that the player controls build and work again.

Today the presenter imports PlayerEvent from app.player. It binds each PlayerControlView by passing row.uiModelObservable and row.epgUiModelObservable from the ObservableUiModels item. PlayerEvent is now a sealed class in the player package, so the old import no longer resolves. The two setters also expect the fields that ObservableUiModels exposes now, which I take to be uiModelObservableField and epgUiModelObservableField. The fix is to point the import at player.PlayerEvent and read those two fields. I still need to check that the properties on ObservableUiModels really have those names and types.

I want to keep the rest of the binding as it is. In particular, addPlayerEventSourceToLiveData(playerEvents) has to stay paired with removePlayerEventSourceFromLiveData in onUnbindRowViewHolder, as the comment warns, so no source stays attached after a view is recycled. A test should bind and then unbind a row, and confirm that both UI model fields reach the view and that the player event source is detached again.